The notifications suite exercises the in-app notification socket, but nothing covers a real OneSignal push as it arrives from FCM. A push might never be saved, might show in the tray with the wrong icon or colour, or might be missing from the dashboard's notification list, and no test would fail. I want a test that delivers a realistic push payload through OneSignal's own receiving path. It should confirm that the push is stored once and shown with the app's icon and primary red colour. It should also confirm that the push appears, with the same title and body, when the agent opens notifications from the home screen menu.

Today the notifications tests cover the socket-driven service and clean it up afterwards. Push delivery is not exercised at all. The manifest names a OneSignal notification-service extension that should persist an incoming push and style the tray entry, and nothing checks that it runs. The hard part is reaching the path OneSignal actually takes. Its FCM receiver queues a worker, and `OSNotificationWorkManager.NotificationWorker` is package-private. Calling our extension directly would skip the library's own parsing of the payload, which is where a wrong key or a missing `custom.i` id would quietly drop the push.

So I am putting a small helper, `PushDelivery`, in the `com.onesignal` package in test sources. It builds the worker's input data (the notification id, the JSON payload, a timestamp in seconds and `is_restoring` set to false) and runs the worker synchronously with `TestWorkerBuilder`. The payload follows what FCM hands OneSignal: `title`, `alert`, `google.sent_time`, and `custom` as a JSON string containing an `i` id. I set the sent time a minute in the past, probably so the push is not treated as arriving from the future, and I pass the same instant in seconds as the timestamp.

The test logs in as an agent and clears the notification DAO first, so the stored count of exactly one belongs to this push. Storage and display may happen off the worker thread, so I poll with `waitFor` for both the DAO row and the shadow NotificationManager entry. It checks that the small icon resource is `ic_adc` and that the colour resolves to `colorPrimaryRed`. Then it opens the menu on `HomeFragment`, moves to `NotificationActivity`, and checks that the first `AppNotification` listed has the pushed title and body.